The record screens (first-visit record, follow-up record, and recipes attached to a record) have no Robolectric coverage yet, and that coverage needs to be added. When a doctor picks several recipes to attach to a record, only the first ones seem to show up. The list is refreshed as if rows changed rather than as if new rows arrived. The new tests need to read hidden or empty lists correctly, check toasts that are later replaced, and create prescription templates from more than one test class. These screens hold patient records, so silent display bugs there matter.

The shared helper `texts(View)` handles a RecyclerView before it checks visibility. It walks `rows(...)` on a list even when the list is hidden or has no adapter yet. For the record screen that is a problem: `mAddRecordRvCf` stays hidden until recipes are chosen, and a list with no adapter has nothing sensible to enumerate. I want the visibility check first. I also want it to cover the no-adapter case, so a hidden or empty list simply reads as "". The plain view path keeps its existing behaviour, because non-visible views already returned "" there.

Toasts are another gap. On these screens a toast can be followed by a later one, and the latest toast doesn't show what was shown earlier. `ShadowToast.showedToast(text)` checks whether a text appeared at any point in the test, so I'll wrap it in a small `toasted` helper. The prescription test has a private `template(...)` that posts to `Api.POST_PRESCRIPTIONS`. The new record test needs the same thing for its patient file, so I'll move that helper into the support class unchanged, import `Api` there, and delete the private copy.

The display bug sits in AddRecordActivity. It appends `event.prescriptionModels` to `prescriptionModels` and then calls `notifyItemChanged(size, count)`, which treats the count as a payload. That tells the adapter only that one existing position changed. It should be `notifyItemRangeInserted(size, count)`. A test should attach several templates to one record and check that every recipe row appears, including when the list starts hidden.